The play tests repeat the same expression, counting the visible actors in the world's ball group, in several places: the split wait condition, the assertion that three balls exist after a split, and the check after buying Split with other items. This duplication makes the tests noisy and easy to get out of sync. I'd like the count expressed once and reused, with no change to what the tests check.

In PlayTest the phrase count(world.getBallGroup().getChildren().select(Actor::isVisible)) appears three times. It appears in the waitFor("split") predicate, which also requires second.getParent() == null. It appears in the following assertEquals(3, ...), which runs inside gl(...) as a lambda. And it appears again in the bought-props test, where it runs after play(2) and the gl call that clears game.gameInfo.para. The expression is long and repeated, so any future change to what counts as a live ball would have to be made in three places.

I'll add a small static helper next to the existing count method that returns this number. Then I'll swap each use for a call to it. Inside gl it can be passed as the method reference PlayTest::visibleBalls. The waitFor lambda and the direct assertion simply call it. The helper is static because count and world are used statically from these test methods. Where each call runs, inside gl or directly, stays the same, so threading behaviour does not change. This is a pure refactor: the expected value of 3, the "> 1" wait threshold and the visibility filter all stay the same. Running the existing tests is enough to confirm it, and no new test is needed.